The generated view-binding classes, UnitGridItem4Binding among them, resolve child views through assorted ad-hoc finder helpers whose package differs from one binding to the next. We want every binding to use the standard AndroidX view-binding lookup, so that the classes are consistent, the project-local helper can eventually go away, and the bindings behave like standard generated ones.

In UnitGridItem4Binding, bind looks up iv, lock_ll, tv and tv2 in that order through ViewFinder.findChildViewById from the bindings package. It breaks out of the missingId block on the first null, so the id left in id names the missing view. Sibling bindings import ViewFinder from other packages (views, viewutil), and the toolbar binding calls a method named find instead. That inconsistency is the real problem. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. I could unify on one local helper instead, but the AndroidX call is what standard bindings use and removes a dependency rather than renaming one.

Here the change is only the import and the four call sites. Lookup order, casts and the null checks stay as they are, so the "first absent id is reported" behaviour the comment describes is kept. I still need to confirm the build pulls in the viewbinding artifact, and check whether any remaining code uses the old ViewFinder classes before removing them. A test should inflate a layout with one view and then two views missing, and assert that the exception names iv before lock_ll, tv or tv2.